Multipart uploads through ApacheNetworkWrapper have two problems. Text fields are not sent as UTF-8, so non-ASCII values such as Chinese text or accented letters arrive garbled. A failed multipart upload also swallows its IOException and returns null, while GET and plain POST failures throw. Multipart failures should surface the same way as the others.

Today the multipart branch builds each non-file part as a StringBody from the value alone. That relies on the library's default charset, which is probably not UTF-8, so values like "狗狗 café" get mangled on the way to the server. The branch also wraps its work in a try that catches IOException, prints the stack trace and falls through to the trailing return null. A comment there says that return is reached only in this case. Callers therefore get null for a multipart failure but an exception from the other branches, so they need two ways to detect an error. I'll pass Charset.forName("UTF-8") to StringBody. File parts keep using FileBody. In the catch I'll keep the printStackTrace and rethrow the exception. The method must already declare IOException, since the other branches throw, but I'll check that. The final return null then only sits behind the three types, and requestData always passes one of them. I'll update its comment to say so.

A test should send a multipart request with non-ASCII text and check that the server decodes it as UTF-8. It should also point a multipart upload at a failing endpoint and assert that it throws, just as a GET to the same place does, rather than returning null. Callers that currently check for null after a multipart call probably need a look so they handle the exception instead.